Several tests repeat the same two steps to get a scored, landed figure before the real scenario starts: press the drop key, then wait until the next figure appears and the score is above zero. This boilerplate should be shared in one place across the test suites. One menu test assertion is also written awkwardly and should read plainly.

Right now MenuTest and GameTest each spell out the same setup: Phone.press(-1) to drop the falling figure, then Phone.waitFor("the next figure", ...) with the condition game.state == 0 && game.score > 0. It appears in at least three tests. If the drop key or the readiness condition ever changes, every copy has to be found and edited. Phone already holds shared steps like newGame and waitForPlay, so a small helper there with a one-line comment explaining why the score check works fits best. I prefer it to a local helper in each test class. The condition and the wait label stay exactly as they are now, so behaviour does not change.

While I am in MenuTest I will also fix the sound toggle check. It currently uses assertEquals(!sound.equals(...), true), which reads poorly and gives a vague failure message. assertFalse(sound.equals(MenuScreen.texts[5][2])) says the same thing directly. assertFalse is already used in this class, so it is probably imported.